The comment view's method that ends loading is called `showLoading`, though it actually stops the refresh spinner, clears the pending-page flag and hides the footer. The misleading name makes the reply presenter's callbacks look like they start loading. It should be named for what it does.

In the reply presenter, both `handleResult` and `handleError` call `view.showLoading()` right next to `view.hideProgress()`. The implementation in the comment fragment does the opposite of its name. Its own comment says it ends every loading state: it stops the refresh layout's spinner, clears `loadingMore` so `onScrollToBottom` can fire again, and hides the footer. The behaviour is right. The name is wrong, so anyone reading the presenter would think a request completion starts a loading indicator.

I'm renaming rather than changing behaviour, so `hideLoading` replaces `showLoading` in the `CommentContract.CommentView` interface, in the fragment's override, in the fragment's comment in `onScrollToBottom` that names it, and at both presenter call sites. Other implementers or callers of `CommentView` probably exist in tests or elsewhere and still need a look, or compilation breaks. A test should pin down that after a reply request succeeds or fails, the view gets `hideLoading`, so paging is unblocked.